The binding classes store themselves on their root view under a tag key that comes from a separate BindingIds holder, which lives in different packages in different files (bindingres or res). Every binding should use the app's own R.id.dataBinding resource id, so the key has one source. This binding's superclass also needs correcting.

This binding calls root.setTag(BindingIds.dataBinding, this) in its constructor, with BindingIds imported from bindingres. Other bindings get the same key from a BindingIds in res instead. That split is fragile. Any lookup of the binding from the view only works if every writer and reader agree on the same id, and the app's own R.id.dataBinding is the one place it should come from. This file already imports com.dradanex.kds.R, so I drop the bindingres import and switch the tag call to R.id.dataBinding. The other binding files get the same swap, adding the R import where it is missing.

This class also currently extends OrderCardBinding2, which should be PanelBinding. I still need to check that PanelBinding's constructor takes the arguments the super call passes and declares the fields this class assigns. I also need to check that any remaining reference to the old holder is gone, and that the R resources probably define a dataBinding id. A test should inflate the layout and confirm that the root view's tag under R.id.dataBinding is this binding instance.